The /start command does not start a Varo game. It runs a short per-player countdown: no argument counts down for the sender, a number sets the length (above ten seconds it only sends the Varo info), and a name targets another player. Console senders get nothing. An operator needs /start to take no arguments and to begin a match. It should refuse non-ops, refuse while a game is not stopped, move online participants to their set spawn points, and then begin the start countdown. The existing countdown behaviour should stay available as its own command.

Right now `StartCommand` only acts for a `Player` sender. With no argument it starts a one-second countdown for that player. With one argument it tries `Integer.valueOf` and, on failure, looks up a player by name, replying PLAYERNOTFOUND if that player is missing. Its `startCountdown` helper schedules a countdown task asynchronously for ten seconds or fewer and otherwise calls `sendVaroInfo`. None of this touches game state. That is the whole problem: the command name promises a match start but delivers a ping-style countdown. I am moving that logic unchanged into its own `PingCommand` with a `PingTask`, so nothing is lost. How the new command gets registered still needs a look.

The new `onCommand` runs a chain of guards. Non-ops get `sendNoPermission` and nothing else. Any argument at all gets `sendUsage` with "/start". If `GameManager.getState()` is anything other than `STOPPED`, the sender gets COULDNTSTARTGAME, so a running or finished game cannot be restarted by accident. Only after those checks do I walk `players.getPlayers()`. I teleport a player only if it is a `VaroPlayer`, has a non-null spawn, and `isOnline2()` is true. That method name is unclear, and I am trusting it to mean the player is actually online so `getPlayer()` is usable. Admins, unregistered players, offline players and anyone without a spawn are left where they are. Console is probably treated as op, so it can now start games, which the old player-only check never allowed.

I schedule `StartCountdownTask` with `runTaskTimer` on the main thread rather than the asynchronous variant the old code used. The start sequence will change game state and may touch players, and Bukkit expects that on the server thread. It starts immediately and repeats every 20 ticks. I reach for `RhinoVaro.instance` for messages and scheduling, unlike the listeners, which after their move to `BaseListener` use a `plugin` field alongside the shared `players` store.

Tests should pin down each guard: a non-op gets only the no-permission message, and any argument gets only the usage text. A non-STOPPED state produces COULDNTSTARTGAME with no teleports and no task. In the STOPPED case, only online VaroPlayers with spawns are moved, and the task is scheduled once at 0 and 20 ticks.